RankActivity still logs through the old Logger class for its intent-read failure and module-type messages. The rest of the app is moving to QikuLogger, so these calls need to go through it too. That keeps logging on one path and lets the build stay consistent once the old logger is retired.

RankActivity reads the "module" int extra inside a try block. On an exception it logs "intent_get_exception, e := " with Logger.error, prints the stack trace and returns. Otherwise it logs the moduleType with Logger.info and then routes to the matching ranking or list screen. The need is simply that the import and both calls point at Logger, while sibling activities such as LocalLockscreenActivity and SpecialCommendActivity are being moved to QikuLogger. Leaving this file alone would probably break the build, or split logging across two paths, once Logger is dropped.

I swap the import and the two calls one-for-one. The tags, message text and control flow stay the same, including the early return and e.printStackTrace(). QikuLogger appears to offer matching error and info methods, but that still needs a look. Nothing else in this file needs to change. A check only needs to confirm that the file compiles and that an exception while reading the "module" extra still logs and returns.